The top strip breaks after its contents change. When the strip's items are reloaded, for example after the saved strip item list is rewritten and the column count is updated, a cell can keep the layout of whatever item used to sit in that slot. Tapping the new item then fails or does the wrong thing: a Power button put there should send its key. A header item placed on the strip also fails: it cannot be shown at all, and its title never appears. Cells should always take the layout of the item they currently hold, and headers should show their titles.

In strip mode (mode == 1), getItemViewType returns the position itself, and createStripViewHolder reads items[viewType] to decide which binding to inflate. RecyclerView pools holders by view type. So the holder kept for type 0 was built for whatever item sat at position 0 when it was created. After the list is replaced and notifyDataSetChanged runs, that holder can be handed to position 0 again even though the item there is now of another class. onBindViewHolder then dispatches on the binding's class and casts items[position] to the matching item type. That cast is where the stale layout blows up, or where the cell ends up showing the old shape.

The view type should describe what layout a row needs, not where the row sits. I'll key it on the item's class, using items[position].javaClass.hashCode(). In createStripViewHolder I'll find the first item whose class hash equals the view type and build the binding from it. Every item of that class gets the same binding type, so the casts in onBindViewHolder stay valid. Mapping each class to a fixed constant would also work, but it needs a table that must be kept in step with every new item type. The class hash follows the existing dispatch-on-type structure directly. Two classes could in principle share a hash, but that is very unlikely for this handful of types. items.first only runs for a view type that getItemViewType just produced from the current list, so a match should exist. Mode 0 still uses super.getItemViewType.

Headers need handling in two places. createStripViewHolder has no StripItemHeaderType branch, so a header reaches the "What is dis strip item??" exception. I'll add a branch that inflates R.layout.strip_bank_item_header_view, finds titleTV, and builds a HeaderBinding. I still need to check that this layout and that HeaderBinding constructor exist as I expect. On the bind side, the HeaderBinding branch only casts today. It should also set binding.titleTV.text from the header's title. The comments on getItemViewType, onBindViewHolder and createStripViewHolder describe the view type as the position, so they need rewording.

Tests go in the smart remote test. The first picks Touchpad and lays out the strip cells. It then writes "general_power,,,,," to top_strip_items, calls updateColumns with 6, and lays out again. Clicking "Power" must then send KEY general_power, which shows the reused cell took the new item's layout. The second sets item 0 to a StripItemHeaderType("General"), notifies the adapter, and checks that "General" appears in the strip.